The main home screen no longer builds. It calls the pull-to-refresh library through short, meaningless method names that the library no longer exposes. It also still uses old helper import paths, old base-activity hook names and old intent factory names. Two behaviours are also wrong. Any generic error closes the whole app instead of telling the user. The camera permission answer for the ticket check never reaches the shared permission handling, so the scanner flow can stall. The screen should compile, refresh correctly, report errors in place, and complete the ticket permission flow.

The main screen builds its refresh header with calls like `PtrLocalDisplay.a`, `header.a`, `header.b`, `ptrMain.a`, `ptrMain.c(true)` and `ptrMain.d()`. Those single-letter names are unclear and do not match the library's descriptive API. The other screens being moved in the same pass (the order manager fragment, the message list, the micro list) map them to `dp2px`, `setLineWidth`, `setTextColor`, `addPtrUIHandler`, `autoRefresh` and so on. I follow the same mapping here: `dp2px`, `setLineWidth`, `setTextColor`, `addPtrUIHandler`, `disableWhenHorizontalMove(true)`, and `refreshComplete()` wherever `d()` ended a refresh. `initWithString("B T G")` already has its readable name and stays as it is.

Beyond the library, the project has moved `FeatureSwitch` and `PosDeviceManager` under `AppUtil`, so both imports follow them. The intent factories on `SettingActivity`, `PruductInputHomeActivity`, `FoodOrderListActivity` and `BusinessSxfHomeActivity` are now `createIntent`, and the base class's hooks are now `isOtherAppOnTop` and `onToolbarReady`. The first of those is an unclear name for what is really the layout-and-injection step. I still have to override it by that name, because renaming it in the base class would touch every subclass. The comment in `onCreate` that says `setupViews` depends on that hook having run must name it too, or it will point at a method that no longer exists.

Two real behaviour fixes belong here as well. First, `showError()` currently calls `AppExitHelper.exit()`, so one failed request kills the app. It should show `errorDialog` instead. I need to confirm that field is set up before any presenter callback can fire, which probably means it is created in the base class or during injection. Second, `onRequestPermissionsResult` only looks at request code 104 and never calls super. `checkTicket()` relies on `PermissionCheckerActivity` to request the camera permission, so that result is dropped. Calling super first passes every result up, and then the existing 104 branch runs as before. That branch still sends an empty `grantResults` through to `showVersionInfo`. I should check that the base class doesn't also act on 104, so the two don't both respond to the same result.

I considered adding thin wrappers so the old short names keep compiling. I rejected it: the sibling screens are already being rewritten to the descriptive API, and wrappers would keep the unreadable calls alive in one place only. I also considered overriding only the camera code locally rather than calling super. I rejected that because it would duplicate the logic the base activity already owns.

Edge cases are mostly about the refresh indicator. `showRoles` ends the refresh and then triggers three count loads, and each count callback and `showError(String)` ends it again. Calling `refreshComplete()` when nothing is refreshing should be harmless, but that still needs a look in the library. The "0" device-id guard and the item-click switch are otherwise untouched.

Tests should cover three things. `showError()` leaves the activity running and shows the dialog. A camera permission result reaches `PermissionCheckerActivity` and lets `checkTicket(true)` continue. Request code 104 still ends in `showVersionInfo`, including when `grantResults` is empty. A pull gesture should show the header with the yellow colour, and the indicator should close after roles and counts load or an error arrives.